Two admin subcommands in PVCommand are meant to refuse a player name that has never joined the server. They never refuse one. A typo or unknown name gets past the guard when it should be rejected with "The player specified has never joined the server before".

Both subcommands check `plugin.getServer().getOfflinePlayer(args[1]) == null` before acting on the named player. In Bukkit, `getOfflinePlayer(String)` probably never returns null. It hands back an OfflinePlayer object for any name, including one that has never connected. So the null check can never trigger, and unknown names fall through to the rest of the command as if they were real players.

A better check asks whether the player is online now or has joined before. If `isOnline()` and `hasPlayedBefore()` are both false, I show the existing message and return true. I keep the `isOnline()` test because a player on their first session may not yet count as having played before. I make the same change in both places where the check appears. A test should cover three cases: a name that has never joined gets the message, a player who is online for the first time passes, and a returning offline player passes.